A few names and literal values in this fragment make it harder to read than it needs to be. The factory parameter is called locationName even though it holds a whole MosqueInfo, and its doc tag says the same. The local image loader carries a member-style "m" prefix. The Snackbar calls pass a bare 0 as the duration, so a reader cannot tell how long the message is meant to stay up. I want names that match what the values hold and a named Snackbar duration, with no change in what the fragment does apart from the message length.

Right now newInstance takes a MosqueInfo called locationName, puts it into the arguments as a Parcelable under ARG_LOCATION_NAME, and puts the category string under ARG_LOCATION_CATEGORY. In onCreateView a local ImageLoader named mImageLoader comes from ApiClient.getInstance(getContext()). It is used to request the photo URL when that URL is not null, and it is passed to imageThumb.setImageUrl either way. The navigate and comment handlers call Snackbar.make with a literal 0 for the duration.

Each of these misleads in its own way. "locationName" suggests a string, but the value is the whole place object. The "m" prefix suggests a field, but the loader is a local. A bare 0 says nothing about intent. Renaming the parameter to place means updating the @param tag too, and leaving the bundle key ARG_LOCATION_NAME alone, because onCreate reads the Parcelable back under that key. Changing the key would break that read. The loader becomes imageLoader. The null guard on the URL and the unconditional setImageUrl call stay as they are. Fixing that behaviour is out of scope for a naming pass.

For the Snackbar duration I use Snackbar.LENGTH_LONG. The literal 0 is the long-length constant's value, so this keeps the messages' length as it is, and I accept that on purpose. The "NAVIGATED" text is followed straight away by an intent that opens the map, and the required-field error should stay up long enough to be read. I could write LENGTH_SHORT, but that would shorten the messages rather than keep the timing as it is. But I want all the callers to share one duration, and MainActivity's location error should get the same treatment. Other files need the same kind of pass: the adapter's sourceTag is really the category it forwards to newInstance, and MainActivity, UserDetailsFragment and others have similar names and literals. The "NAVIGATED" string and the whitespace-only comment check stay untouched.

No test can tell a parameter or local name apart. What a test should pin down is that newInstance still round-trips: the MosqueInfo comes back from the arguments under the same key, and the category string is intact. Beyond that, the empty-comment path should still show the required-field error and return before anything is sent. Snackbar timing is probably easiest to check by hand.